The search and project result callbacks in the view contracts use parameter names that no longer match the data they carry. The project results are declared as project id, name, background image and time. The fragment that uses them reads names, nums, screenshots and ids. The case results are misnamed in the same way. Every parameter is a String array, so a wrong order still compiles, and these names are the only guide to which array is which. They should describe the real fields, in the real order.

In SearchView, both View and Presenter declare responseSearchCaseResult as taking seven String arrays. They are named casename, titles, images, introductions, createtime, names and levels. responseSearchProjectResult takes four, named project_id, project_name, bgImgs and times. The implementations disagree with these names. VisualizationFragment's responseProjectResult takes name, num, screenShot and id, and hands them in that order to setLRecyclerViewData. The presenters use yet other names, such as count, host and updateTime. Java override checks look only at the types, so nothing flags the mismatch. Whoever reads the interface next could wire the arrays by the stale names and put the wrong field in the wrong slot.

I keep the arity, the types and the positions exactly as they are, so no caller's behaviour changes. For cases I rename to imageUrls, headlines, describes, watches, skipUrls, isAcrossErects and times. For projects I use names, nums, screenShots and ids. The same project signature also appears in VisualizationFragmentView and VisualizationSearchShowView, including the order comment there, so those need the same names. The presenters' override parameters should follow, including requestSearchProject(token, search) in place of keyword and tableName. I still need to check that the models really fill the arrays in this order. Names alone cannot be tested. What a test can pin down is that each presenter forwards every array, by position, unchanged to the view. A fake view that receives distinct arrays would show this.